This affirmation category screen's observer no longer builds. The lifecycle library's observer contract now passes a non-null value, and the error-email helper has moved to a new home. The screen should compile again and react to load results as it does today.

Right now `AffirmationCategoryObserver` overrides `onChanged(t: Resource<*>?)`, which takes a nullable parameter. The newer `Observer` interface takes a non-null value, so this override no longer matches and the build fails. That is probably a lifecycle version bump. The file also imports `sendErrorEmail` from `app.errors`, but the helper is now reached as a companion member of `ActivityApi`. I change the parameter to `Resource<*>` and point the import at `app.callbacks.ActivityApi.Companion.sendErrorEmail`. Wrapping the class in a lambda observer would also work, but fixing the signature keeps the class and every place that registers it as they are.

The `when (t?.status)` dispatch stays as it is, so LOADING still leaves the list unchanged. The safe call is now redundant and the comment about a null resource is stale, but neither changes behaviour. `AudioVideoStateObserver` needs the same two edits. Any other observers still on the old signature or import probably need them too. A test should check that each status still reaches the same branch.